When resetting a player's stats fails with a database error, the command only prints a stack trace and the sender gets no real answer. The sender should be told the database couldn't be updated. The statements used should also always get closed.

Right now the reset path prepares SELECT_NAME and runs it. If a row exists, it reassigns st to a new DELETE_PLAYER statement, so the first statement is never closed. The closing calls for res and st sit after the work with no finally block, so any SQLException skips them. The catch only prints the stack trace and then falls through to whatever reply follows, which probably reports based on found as if the lookup simply missed.

I'll use try-with-resources over both statements, st and del, so each one closes on every path. The ResultSet closes along with st, so it doesn't need its own close. In the catch I'll send the same "Couldn't update the database!" message that the set-modifier command uses, then return so no misleading follow-up reply goes out. A test should cover three cases: an SQL failure produces only the error reply, a missing player still deletes nothing, and an existing player is deleted.